The rating row binding is wired to the loading view model. It takes its visibility from the loading flag and its rating from progress, so the row reflects loading state instead of the user's slider selection. It should show and rate from the slider's selection instead.

Right now RatingBindingImpl, and the base binding above it, import LoadableView from app.loading. Inside the rebind code, the value the comments call viewModel.visible actually comes from getLoading(). The value called viewModel.rating comes from getProgress(). The review count comes from getCount(). So the row's visibility and rating bar follow loading state and progress, not anything the user picked. The fix is to point both binding classes at app.slider.LoadableView. Visibility should then come from getHasSelection() and the rating from getWeight(). getCount() stays as the review count source.

Both the impl and the base class have to switch the import together, or the types won't line up. I also need to confirm that the slider model exposes LiveData getters with matching types, since the LiveData registration for visible still sits on slot 0. The dirty-bit layout in the header comment doesn't change. The same goes for any layout XML and for callers that set the variable. A test should check that the row hides when there is no selection and that the bar shows the weight value.